Across the app module, many files import common AndroidX types under short, cryptic aliases. Examples are Compose's State as w1_2, MutableLiveData as W_2, RowScope as D_2, ViewModel as r0_2 and PagerScope as C_2. Signatures like the zone camera coroutine in the map package are hard to read and search because of this. We want every such alias replaced by the real type name, with no change in behaviour.

In the map file, ZoneCameraCoroutine takes two star-projected State parameters, zonesToDisplay and stops, under the alias w1_2. It casts them to State<MapZonesFilter?> and State<List<Stop>?> and hands them to zoneCamera, which clamps zoom between 7 and 20 before doing anything else. That logic is fine. The only trouble is the alias, which hides that these are ordinary Compose State objects. Someone reading or grepping for State usages would miss them. The fix is to import androidx.compose.runtime.State plainly and use State in all six spots in the signatures and the casts. I could instead keep the aliases and add comments, but the aliases give nothing in return. Plain imports are what the rest of the codebase already does for MaterialTheme, Text and the like.

The same alias pattern appears in many other files: the trips adapter updater, the Compose content lambda's ViewModel parameter, LiveDataSetter, the several RowScope button labels, the ticket and profile view models, and PromotionPageContent. I'll rename each one together so none are left half-converted. Before that, I need to check that no file already imports something else called State, ViewModel or RowScope, which would clash. There is no runtime behaviour to test. A clean compile of the module, with the existing tests still passing, confirms it.